Some test code casts to the fully qualified android.view.ViewGroup inline and skips the import. The other Android types in these tests are imported. I want these cast sites to read the same way the rest of the test code does, so the tests stay easy to scan. Test behaviour must not change.

In BrowserActivityTest, the browser test gets the BrowserView by casting the base_content view to android.view.ViewGroup, spelled out in full, and then calling getChildAt(0). The file already imports View and TextView, so this one fully qualified name stands out. It is purely a readability problem: the cast resolves to the same class either way. NewFriendListFragmentTest has the same pattern when it counts the children of the list's first child, and other tests probably do too.

My fix is to import ViewGroup and use the short name at each cast site. I keep the cast rather than giving the lookup a typed result, because that would change more than a naming cleanup needs to. Before importing, I should check that no other ViewGroup type is imported into the same file, so the short name is unambiguous. No new test is needed. The existing assertions, such as the last loaded URL and the child count of 4, should pass unchanged.